The voucher-detail collect test waits for the collect icon to change before clicking. That check is fragile, because the collect-status answer may leave the icon object as it was, so the wait can hang or pass early. The test should wait reliably for all pending network answers to land before it clicks collect.

Today the test grabs the top compound drawable of collectTv right after open and awaits until the detail is loaded, numTv reads "V7" and that drawable is a different object. This ties the wait to the icon object changing. If the collect-status callback sets an equal or identical drawable, or sets state another way, the await never resolves. It can also resolve on a different update than the collect status. What I really need is for every in-flight call to finish and its callback to run on the main looper.

Views.closeAll already has exactly that loop. It polls the OkGo dispatcher's running and queued counts and idles the main looper in 100ms steps until the queue is quiet three times in a row, giving up after 100 rounds. I'll pull that loop into a public Views.settle(), and closeAll will call it before the audit and destroy steps, so teardown behaves as before. The test then awaits only the detail conditions and calls settle() before asserting and clicking. That covers the collect-status request asked for after the detail. The test should still pin down the days and financing-status texts, and what happens to the collect state after the click.